The blood pressure entry form has no tests for its rules. Nothing checks that out-of-range systolic, diastolic or pulse values are refused, or that a reading whose high value is not above the low one is rejected with the tip "温馨提示：高压须大于低压，请重新填写！". These rules should be covered like the weight form's limits already are, so a regression shows up.

RecordFormRulesTest already drives UploadWeightViewModel under Robolectric and compares the toasts it collects. I want the same kind of coverage for AddBloodPressureViewModel, which I'll add to this test class. The view model exposes string fields systolic, diastolic and pulse, the range predicates isSystolicValid, isDiastolicValid and isPulseValid, checkPressureOrder, and getErrorLiveData for tips. I'll call the predicates directly rather than running a full save, which probably needs more setup. For the invalid case I'll use 201, 39 and 181, which should all fail. For the valid case I'll use 120, 80 and 70, which should all pass, along with the order check.

The edge that matters for ordering is equality. If I set diastolic to 120 against a systolic of 120, checkPressureOrder must return false. That pins the rule as strictly greater than, not greater than or equal. The tip probably reaches the LiveData through a post, so I'll idle the main looper before asserting. I expect exactly one message, the order tip. That also pins that the range checks above put nothing on that channel. No production code should need to change, and I need new imports for the view model and for assertTrue and assertFalse.